Reactive code in the app is spread over several home-grown wrappers: Observable2, ObservableFactory and a range of MainScheduler/IoScheduler classes, each in a different package. MainActivity's permission-request flow should use the standard RxJava Observable and Android main-thread scheduler, so the whole app has one consistent reactive API.

MainActivity builds its permission request as a stream. It wraps DataLoader.TRIGGER in Observable2.just, composes it with ComposeTransformer, moves delivery to MainScheduler.mainThread(), and subscribes ActionConsumer. The same pattern appears elsewhere under different wrapper names: the device page fragment, the splash screen, the OTA screen and the AI dial request. Each one has its own scheduler class or factory. These wrappers make it hard to tell which thread work runs on. They also tie the code to packages that probably exist only to re-expose RxJava.

I switch MainActivity to io.reactivex.Observable.just and AndroidSchedulers.mainThread(). This is a straight replacement, not a new shared helper, because the other call sites are moving to the same stock types. The chain stays the same: ComposeTransformer and ActionConsumer still receive the same arguments, and observeOn still comes before subscribe. Two things still need a look. ComposeTransformer and ActionConsumer must satisfy RxJava's ObservableTransformer and Consumer interfaces, or compose and subscribe will not compile. A test should confirm that ActionConsumer still receives the permission result on the main looper.